The keyboard height watcher stops getting layout callbacks after its root view is detached and reattached, for example when a screen is rebuilt. Keyboard show and hide then go unnoticed. It should keep tracking across reattachment, and it should stop listening while detached.

Right now the constructor registers the watcher as an OnGlobalLayoutListener on rootView's ViewTreeObserver once, and nothing else ever touches that registration. A view's ViewTreeObserver is probably swapped or merged when the view moves between windows, so the observer we registered on may no longer be the live one after a detach/attach cycle. After that, onGlobalLayout stops firing and keyboardShown goes stale. While detached, the listener also stays on an observer that is no longer in use.

I'll add a View.OnAttachStateChangeListener to rootView. On detach it removes the watcher from the current observer. On attach it first removes the watcher and then adds it again, so we never register twice if the observer is already holding it. I'm keeping the existing registration in the constructor because the view may already be attached when the watcher is built. A test should run a detach and reattach, then confirm a layout change still updates keyboard state and that the callback fires only once per layout.